The netstat parser misbehaves in three ways. On a machine whose default locale is not English, it cannot read the English month names in the sample timestamps. When a date range is given, this fails with a NullPointerException rather than just leaving rows out. The TCP retransmit error times are wrong: once the count has risen once, every later sample is flagged. Error details from one interface can also appear under the interfaces that follow it. The parser should read timestamps the same way in any locale and never crash on a bad one. Each timestamp in the TCP error times should mark a real increase, and each interface should report only its own errors.

When a sample header appears, the parser reads its timestamp with a SimpleDateFormat built on "MMM dd HH:mm:ss yyyy" and no locale. The `MMM` field then expects month names in the default locale, but the files hold English names. On a German or French JVM, for example, parsing fails and `date` is never set. The range filter then calls `date.after(startDate)` with no check, so if no timestamp has parsed yet it throws. Passing `Locale.ENGLISH` fixes the root cause. I still want a guard, because a malformed timestamp can occur in any locale. Adding `date != null` to both range branches means a row with no known date is skipped rather than crashing the run. When `startDate` is null, rows are still recorded as before. After an earlier success, `date` probably keeps the previous sample's value, as the sibling parsers note. I am leaving that alone.

The TCP retransmit check compares `ip.retransmitted` with `tcpRetransmitted`. That field holds the first sample's value, so after any rise every following sample looks like an increase. I cannot simply update `tcpRetransmitted` as I go. The totals are worked out afterwards as last minus first, in the same way as `tcpPacketsReceived`, so the baseline must stay put. I will add a separate local that holds the previous value. I will seed it in the first-sample block and update it after each comparison, so only real steps are flagged. This follows how the sibling report already handles retransmits.

In the per-interface loop near the end, the `errors` collection is filled for each interface, but it probably is never emptied between interfaces. Clearing it at the start of each pass keeps one interface's errors from leaking into the next. It is worth checking whether anything after the loop expects `errors` to keep the last interface's contents.

Tests should cover four cases. First, parse a file with the default locale set to German and a date range given, and check that in-range rows are kept. Second, give an unparseable first timestamp with a range set, and expect no exception and the row skipped. Third, feed retransmit counts such as 10, 15, 15, 20, and check that error times are recorded only for the second and fourth samples while the total is still 10. Fourth, use two interfaces where only the first has errors, and check that the second reports none.